In the add-to-playlist dialog, each playlist row should show the playlist's name and song count, and tapping the row should mark it as checked so that Done adds the song to it. Today those rows use the wrong layout, so they don't show the check and can't be picked properly. This stops users from adding a song to an existing playlist.

In ItemType, modes 20 and 21 inflate R.layout.item_long_list. The header comment groups them under long_list as well. Those modes probably serve the rows of the add-to-playlist dialog. The dialog's click handler and its checked-state listener expect a row whose tappable root has id `item` and which has an `ivCheck` image that follows the CustomPlaylistData check flag. The long_list layout is probably built for a different purpose, so the rows neither carry those views nor show the selection. The fix is to point both modes at R.layout.item_create_playlist and update the comment to match. I am not adding a new mode or changing other callers. Other modes keep their layouts.

Two things have to move with this. The kind 6 setup in ListClickListener has to bind its onClick to R.id.item instead of R.id.layout_root. The ListAttachListener comment for kind 3 should note that the item_create_playlist row shows the check. A test should open the dialog from a song menu and confirm that a row reads the name and "1 songs". Tapping R.id.item should give ivCheck the ic_check_on drawable, and Done should add the song to the chosen playlist. The playlist fragment test also has to click R.id.item.